The analysis UI components register for and compare analysis events using bare numbers such as 16, 48 and 512. Nobody can tell which event is meant or catch a wrong mask. Every place should name the event types it listens for, checks and broadcasts.

Today StatementDetailComposite registers with the analysis event manager using the mask 48 and refreshes only when event.getType() equals 16. Other components hold similar literals: 560, 272, 2608, 256, 512 and 2048. The only hints at their meaning are comments like "detail shown: 256, result added: 16". I want each number replaced by the named constant on IAnalysisEvent. So 16 becomes ANALYSIS_EVENT_START, and 48 becomes ANALYSIS_EVENT_START | ANALYSIS_EVENT_STOP.

The rewrite has to keep behavior exactly the same. Each OR'd mask must equal the old literal bit for bit, which I still need to check against the constant values on IAnalysisEvent. The listeners, type checks and broadcast calls in the sibling composites and the editor change the same way, so no raw code stays behind. A test that registers a listener and broadcasts each event type, checking that the same listeners fire as before, would pin this down.